When the welfare policy help request returns an empty array, the response handler in the Sadrudh Balika screen reads the first element unconditionally and crashes. An empty result should count as "no data" and show the same toast as a null first entry, not take down the screen.

In the onResponse callback for the get_welfare_policy request, the handler decides whether data came back by checking only whether modelClass[0] is null. If it is not null, it loops over the array and fills help_pdf_list and help_show_list. Otherwise it falls through to the toast. The problem is that an empty array passes through that check as an index read on element zero, which throws an out-of-bounds exception instead of reaching the toast. A service with nothing to return could plausibly send an empty JSON array, so this is probably a real crash path.

The smallest fix is to guard the index with a length check, short-circuited ahead of the null test. That way an empty array and a null first element both go through the existing no-data branch, and the loop body stays untouched. I could rewrite the check to scan for any non-null element, but that would change today's behaviour for arrays with a null first entry, and that is not what I want here. Whether modelClass itself can arrive null from the response listener still needs a look. A test should feed an empty array and check that the toast shows, feed an array whose first element is null and check the same, and feed a populated array and check that both lists fill.